ValueProvider in app.callback is typed against opaque, cryptically named types (a_2, d_2, t_2). It should use the real Kotlin types: duration, continuation and the unit result. Then implementers and Java callers can tell what each member means, and the interface works with the standard coroutine machinery and the rest of the code.

Right now ValueProvider declares getSource() as returning a_2 and resolve as taking a d_2. Its nested default helper, fallback, ignores both arguments and returns the shared t_2.a value. These names say nothing about their role. From how the neighbouring code treats d_2, it is the continuation type: the empty continuation implements it, and SlotRegistry returns arrays of it. So resolve is a suspend-style method, and fallback returns the unit value. I will switch to kotlin.time.Duration, kotlin.coroutines.Continuation and Unit.INSTANCE.

I am changing types only. Semantics stay the same, and fallback still ignores its arguments. SuspendHandler, SlotRegistry, EmptyArrays, EmptyContinuation and FailedContext move to the same Kotlin types together, so the signatures line up. The call sites and implementers of ValueProvider probably need updating too, so I still need to look at them. A test should check that fallback returns Unit.INSTANCE whatever provider and continuation it gets.